The lounge reservation screen gets its strings and its navigation-bar padding through helpers whose meaning is unclear: `t1_2.L(...)` and a call built from `f0.f_2.v` and `u5.s_2.a_5`. Other lounge screens, including check-in, receipt and history, use the same helpers. That makes the screens hard to read and review. They should call Compose's `stringResource` and accompanist's insets padding directly. The app bar title, the one-day time label and the bottom padding must stay exactly as they are now.

Today `ReservationScreenKt` builds the app bar title by calling `t1_2.L(R.string.lounge_reservation_appbar_title, composer)`. It gets the one-day time text the same way. Its composed modifier pads content with `f0.f_2.v(...)`, which takes an object read from the composer via `u5.s_2.a_5`, calls `.b()` on it, and passes four booleans (true, false, true, true) and 484. These names are unclear and say nothing about intent. I am probably right that the first is a string-resource lookup and the second is navigation-bar insets padding. I want the code to say that directly with `StringResources_androidKt.stringResource` and `PaddingKt.rememberInsetsPaddingValues` over `WindowInsets.getNavigationBars()` from `getLocalWindowInsets()`.

Calling the library entry points means filling in their full parameter lists. `stringResource` takes a trailing changed-flags int, and I pass 0. `rememberInsetsPaddingValues` also takes four extra dimension floats before the composer, then a changed int and a defaults mask. I pass 0.0f for the four floats and keep the four booleans and the 484 value as they are now. That should leave the applied edges the same, with no extra padding. I keep the `changed & 0x70` forwarding of `onBackPressed` to `TopAppBar` untouched. I also swap the `n7.t1_2` import for `StringResources_androidKt`.

The same pattern appears in check-in, receipt and history, so those screens change in the same way, including the formatted `t1_2.M` calls that become `stringResource` with format args. The receipt screen's comment ties its four flags to `NavigationBarsPaddingModifier`. That modifier still needs a look so both stay in step. A test should check that the reservation title and the one-day label render the expected strings. It should also check that bottom padding equals the navigation-bar inset while top padding stays zero.